A comment in the onActivityResult handler of OffersListFragment has a first line that runs past the line-length limit the other comments follow. This makes it hard to read in narrower editors and side-by-side review. Rewrap it to match the project's line width without changing its wording.

In onActivityResult, a two-line comment explains that after REQUEST_ENTER_PROMO_CODE returns, the redeemed promotion id is kept so handlePromotion can show the matching dialog once the reload completes. The first line is noticeably longer than the second and longer than the nearby code. That points to text added at the end of the line without reflowing it.

The fix is purely cosmetic. I move "handlePromotion" onto the second line so both lines fit the same width. I keep every word unchanged, because the comment is accurate: promoId is read from the "redeem_promotion" extra, or set to 0 when data is null. Rewording would risk drifting from what the code does. Similar overlong comments in RegistrationReferralsViewModel and PrimaryDiscountTagView get the same rewrap for consistency. Nothing executable changes, so no behaviour or test is affected. At most, a style or line-length check should now pass on these lines.